The repository view no longer fits the reworked settings and selection classes. The compare panel, cache, applier and dialogs should share one settings instance taken from a copy of the renderer's settings, so their edits do not change the renderer's own object. The selection syncs between the tree browser, log panel and compare panel should be wired to the file table that lists the rows, not the tree model.

Today the controller builds its shared CompareEditorSettings with CompareEditorSettings.of(info.getRenderer()). It hands SelectionSync2 and SelectionSync4.attach the browser's getTreeView().getTreeModel(). SelectionSync2 takes a RowCountTableModel as its first argument, reads the selection through TableSelections.allObjects(table.getTable()), and now takes a ComparePanel as its owner, which diffView already is. So the table-backed source of the tree view is the right input, and I switch both sync calls to getTableSource(). Elsewhere ProjectWindow already applies column widths through the list model's getTableSource(), so the name matches. I still need to check that SelectionSync4.attach takes the same type as its first parameter.

For the settings I use CompareEditorSettings.copy(...). Since one instance goes to the compare panel, the cache, PendingApplier and the dialogs, I want it to be the view's own object. With of(...) it probably shares or wraps the renderer's settings, so edits made through the dialogs would change the renderer behind its back. I keep creating the browser before the sync objects, because they read its tree view and log panel. A test should check that changing the view's settings leaves the renderer's settings as they were. It should also check that selecting rows in the browser's table shows up in the compare panel through both syncs.